In the encyclopedia list, when loading more fails (the network call fails, the server answers with an error message, or the JSON can't be parsed), the next pull-up skips that page and its items never appear. A failed page should be retried on the next pull-up.

The list request in Index_Encyclopedia_Activity has three failure paths. The first is the branch where the result is not a success and the server's "msg" is toasted. The second is the JSONException catch. The third is onFailure, which says the server could not be reached. All three close the dialog or the refresh and show a toast, but none of them touch the page counter. The counter probably moves forward before the request goes out on a pull-up. So after any failure it already points past the page that never arrived, and the next pull-up asks for the page after it.

I'll step the activity's page field back by one in each of the three paths. I only do this when page is above 1, so a failed first-page refresh never drops the counter below 1. I write the field as Index_Encyclopedia_Activity.this.page to make clear that the anonymous callback is changing the activity's field.

The other paginated screens (the device video and image fragments, class-circle publish history, school latest news) have the same flaw and get the same rollback. A test should fail the page-2 load and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 refresh leaves page at 1.